In `SocialPostRequests.createLeaderboardPost`, the `long` parameter that carries the identifier sent along with a score is called `scoreNote`. Its javadoc already calls it an "Id sent with the score". The name makes callers think it is free-text or some other annotation. It should carry a name that says plainly it is the score's id, so the signature reads correctly and matches its documentation. Behaviour stays the same.

Right now `createLeaderboardPost` takes `points`, a `long scoreNote`, the answer and quiz counters, `overallPoints` and `forceMemberDataUpdate`. It builds a `LeaderboardRequest` only when `points` is between 0 and 10000 inclusive, and returns null otherwise. `enabled` is never read. The `scoreNote` value goes straight into the `LeaderboardRequest` constructor as its second argument. The javadoc calls it an id, and it is typed as a `long`, so "note" is simply the wrong name. That mismatch is the only problem. I rename the parameter to `scoreId` and update the `@param` tag and the pass-through to match.

I limit this to a rename in this method. The 0..10000 bounds check, the null return and the unused `enabled` flag all stay as they are. Java callers pass arguments by position, so no call site breaks. The matching constructor parameter and field inside `LeaderboardRequest` probably use the same wording and still need a look. If they do, renaming them would keep things consistent, but that is separate work. No new test is needed beyond checking that the project still compiles and that existing calls behave exactly as before, including the null result for out-of-range points.